The speed-test screens, which are the home page, the speed test, the test history and a single history result, have no screen-level tests. Seeding a history record on the test server currently lives inside one view-model test, so other tests cannot reuse it. Taps in a later test can also be silently ignored because the tap throttle remembers a tap from an earlier test. One visible bug sits in this area too: the history result page shows packet loss with a stray " MS" unit after the percentage. I want these screens covered by tests that are reliable no matter what order they run in.

Today `openScreen` just builds a `BaseReplaceFragmentActivity` and starts the fragment from it. `tap` runs the main looper forward a second and then calls `performClick`. `ClickUtils` is a Kotlin object, and it keeps `lastClickTime` for the whole JVM. Robolectric restarts its clock for each test, but that field keeps the time of the previous test's tap. A fresh test can therefore see "now" as too close to, or even before, the last tap, and the click listener probably swallows the tap. I reset the field to 0 at the start of `openScreen`, since every screen test goes through it. It is private, so I use reflection. Changing `ClickUtils` itself would touch app code only for tests, and a per-test rule would have to be remembered in every test class.

Seeding history is currently inline in `addedHistoryRecordIsListed`. It posts through `ToolTestSpeedViewModel.requestTestHistoryAdd` with the record as JSON. Because the add and the listing are separate requests, it lists through `ToolTestHistoryViewModel` until `wl_list` is non-empty. The new speed-screen tests need the same seeding, so I move it into a shared helper that returns the listed `ToolTestHistoryBean`. I write it as a do-while that clears `testHistory` before each request, so `await` sees a fresh answer rather than the stale one. One edge remains: if the add never lands, the loop never ends. It has no bound, so a broken server would show up as a hang rather than a failure, unless `await` has a timeout of its own, which still needs a look.

The view-model test then just asserts that the first record's downloadSpeed is "12.5". The new screen tests should pin down that taps register in any test order, that the history list shows seeded records, and that the result page shows loss as the bare percentage. That last check needs the fragment's packet-loss text to drop its " MS" suffix.